The shop banner flipper treats any horizontal movement at all as a swipe, so a tap with a tiny finger jitter, or a small wobble during a drag, flips the banner or swallows the gesture. Only deliberate horizontal swipes should count, so that taps and small movements behave normally.

In BannerViewFilper's touch handling, I compute xDistance, absX and yDistance from the start and end points. Today the only early exit is when xDistance is exactly 0f. Real fingers almost never produce an exact zero, so a tap that drifts by a pixel or two passes that check and goes on to the swipe logic. That explains why taps get misread. I could replace the zero test with some hand-picked pixel threshold, but that would ignore screen density. The platform already defines the movement a gesture needs before it counts as a drag: ViewConfiguration.get(context).scaledTouchSlop. So I'm switching to absX and returning false whenever it is at or below that slop. Using absX rather than the signed xDistance handles both swipe directions the same way.

The check after this, which leaves mostly vertical drags to the parent, should stay as it is. The new exit happens earlier and only drops movements that are small horizontally. A test should cover three cases: a horizontal move at exactly the slop does not count as a swipe, one just past the slop does, and a leftward move past the slop also counts.